The vehicle info screen's tabs are built from the vehicle alone. The pager has no view of the signed-in account, so pages cannot follow that account's settings. The tabs should reflect the current account, consistent with other vehicle screens that already read it.

Right now `VehicleInfoActivity` reads the vehicle from the intent, sets the title, and builds `VehicleInfoPagerAdapter` from the activity, `supportFragmentManager` and the vehicle. The adapter has no way to check account-level features when deciding what to show. The builders for this area, such as `VehicleInfoPurchaseBuilder`, `VehicleInfoLoanDetailsBuilder` and `VehicleOverviewBuilder`, each read the account once from a `SessionService`. The pager should get the account the same way.

I'll read the account once in the activity with `SessionService(this).getAccount()` and pass it as a new constructor argument. The adapter then stays a plain consumer of data and does no session lookups of its own. Other classes are moving to `@Inject` constructors, but this activity isn't set up for injection, so building the service directly is the smaller step.

Two things need checking before I rely on this. The common `SessionService` I'm importing declares a context plus `SharedPreferences`, so I need to confirm a context-only way to construct it exists. The app also has a second `SessionService` class, and I must import the right one.

The account is captured at `onCreate`, so it won't update if the account changes while the screen is open. Every other caller of `VehicleInfoPagerAdapter` has to be updated for the new signature. A test should pin down that the pages follow the account that is passed in.